The notification broadcast receiver goes through AppModule to reach the notifications component. The rest of the app now reaches its components through AppComponents. The receiver should use that same entry point, so that refresh, start and stop requests reach the notifications object the settings code drives.

NotificationReceiver handles three actions. A refresh runs with no extras. Start and stop run only when the extras contain "virus". Each branch calls AppModule.getComponent().getNotifications(). The settings code, Notifier and LocaleBroadcastReceiver are moving to AppComponents for the same component. Notifications now has refreshNotification, startNotification, stopNotification and onLocaleChanged, which the receivers call. Notifier and the settings helpers reach it through AppComponents.getInstance(). If this receiver stays on AppModule, it may talk to a different holder, or one that no longer exists, so I swap the import and the three call sites.

I keep getComponent() as the accessor because LocaleBroadcastReceiver uses that form too. I still need to check that AppComponents exposes getComponent() next to getInstance(), and that both return an object with getNotifications(). The action and "virus" checks stay unchanged. A test should send a refresh intent with no extras and check that the notification follows the setting and whether the monitor is running. It should also send start and stop intents with and without "virus", and check that the notification is posted or removed only when "virus" is present.